The upload progress callback in AiImageSync's resume upload names its two arguments paramLong1 and paramLong2. That makes the progress math and the log lines hard to read and check. Give them names that say what they hold, without changing behavior.

The anonymous callback passed to resumeUpload.a has a method c(long, long). It skips the case where the second argument is zero. Otherwise it reports first * 100 / second to uploadListener when one is set, and logs both that percentage and the raw pair through AppLog.printLong. The comment above it already says what the numbers are: 512 of 2048 bytes giving 25. So the first argument is the bytes transferred and the second is the total. The names paramLong1 and paramLong2 hide that. A reader has to trust the comment to see the divisor is the total.

I'll rename them to bytesDone and bytesTotal and use the new names everywhere in the method body: the zero guard, the onProgress call and both log strings. I'll leave the arithmetic order alone. Multiplying before dividing is what the comment describes, and it keeps small fractions from truncating to zero. The log text keeps its "dev---->resumeUpload.." prefix and format, so behavior stays identical. A test only needs to confirm that 512 of 2048 still reports 25, and that a zero total reports nothing.